The video call client writes its call state and login token to one store, while the call screen, the permission and reject screens, and the ringing service read and clear another. A call launched through the client can open a screen that finds no current call. Logging in and initializing also go to the wrong place. I want one shared call state, so a launched or ringing call is visible everywhere. I also want a public way to ask which call is ringing or in progress, and a way for the ringing service to reject a call and report the missing microphone or camera permissions.

Right now `initialize` hands the shared preferences and API key to `AuthTokenStore`, and `login` saves the token and notifies login there too. The call launch path stores the incoming call and its uuid as `AuthTokenStore.currentCall` and `currentCallUuid` before it starts `VideoCallActivity`. The rest of the module works off `Repository`. The permission and reject activities clear `Repository.incomingCall`, and `CallStateHolder` maps its call and uuid onto `Repository.incomingCall` and `Repository.lastCallId`. So the call the client stores is probably never the one the screens see. That is the bug.

I could keep `AuthTokenStore` and copy values across to `Repository`, but that leaves two sources of truth that can drift. Instead I'll make `Repository` the only store. `initialize` sets its preferences and calls its `initialize`. `login` calls its `saveToken` and `notifyLogin`. The launch path writes `incomingCall` and `lastCallId` in the same place as before, still ahead of starting the activity, so the activity finds them when it starts. The uuid stays nullable when the call has none.

A public getter returns `Repository.incomingCall`, so callers can ask for the connecting call without touching internals. For the ringing service, I'll add an internal API object whose reject call runs `checkCallPermissions` for the call and service inside `runCatching`. A failure then comes back as a `Result` instead of throwing into the service's coroutine. I still need to confirm that `Repository` really has `preferences`, `initialize`, `saveToken` and `notifyLogin` with matching signatures. I also need to find any remaining `AuthTokenStore` users and what `checkCallPermissions` does exactly.

Tests should check three things. After launching a call, the getter returns that call and `lastCallId` equals its uuid. After `login`, the token is readable through `Repository`. When the permission check throws, the rejection returns a failure instead of throwing.